The native ad view base class still depends on types and entry points that the rest of the ad module has moved away from. It imports a logger, an ad parameter class and a container type from old package locations, and it calls a proxy singleton to close native ads. Sibling views and the native ad manager now use the unified listener type, the shared parameter class and the manager's own close routine. The base class and its abstract signatures need to match that unified API so that subclasses compile against one consistent set of types and ads close through the current manager.

Today the base view declares its abstract `loadAd`, `showAd` and `renderAd` methods and its `onAdBound` override in terms of `AdContainer2`. It reads the ad's identifier through `adParam.getAdId()` both when reporting a show after close and when closing by id, and that close goes through `NativeAdProxy.getInstance().closeNativeAdById`. Subclasses such as the abstract native view, the banner view and the splash view are moving to `AdListener` for those same methods, and `AdParam` now comes from `ad.core.base`. As long as the base class keeps the old signatures, those overrides no longer match and the hierarchy breaks.

So I swap every `AdContainer2` parameter in the abstract methods and in `onAdBound` for `AdListener`. I point the imports at `app.util.AppLogger` and `ad.core.base.AdParam`, and switch the id accessor to `getId()`, the name the native ad manager already uses in `closeEmbeddedAd`, `dispatchNativeAd` and its new `canShow`. For closing, the native ad manager now has a synchronized `getInstance()` singleton. I route the close through `NativeAdManager.getInstance().closeNativeAdById(...)` instead of keeping the proxy, so one object owns native ad lifecycle. I still need to check that `closeNativeAdById` exists on that manager with a compatible signature. I could keep a thin `AdContainer2` adapter, but that would leave two parallel container types. A straight rename is cleaner.

The `-1` sentinel check before `reportShow` stays as it is. Only the accessor changes, so a parameter without a real id still takes the fallback `putValue` branch. The remaining subclasses that are not yet touched also need their overrides moved to `AdListener`. A test should build the view hierarchy and check that closing a view with a valid id goes through the native ad manager. It should also check that closing with id `-1` still takes the fallback path.